The promo code list sometimes moves a code to the top as the best offer but shows no "best offer" label on it. That happens when the code only contains the best code rather than equalling it exactly. The label should appear on exactly the rows the sheet treats as the best code, so the list and its label agree.

Right now `PromoCodeAdapter.onBindViewHolder` shows `bestOffer` only when `item.code` is non-null and exactly equals `bestPromoCode`. `PromoCodeSheet` decides which row goes first by a looser rule: the code contains the best code. When the two differ, for example a longer code that includes the best one, the row is moved to the top without the label. The fix is to use the same containment rule in the adapter, rather than tightening the sheet to exact equality, because the sheet's ordering is the behaviour we want to keep. I'll use the existing `StringUtils.contains(item.code, bestPromoCode, false)`, which is probably what the sheet uses. I still need to check that the third argument means the same case handling as the sheet, and that the helper returns false for a null code or a null best code, since the explicit null guard goes away. I'll also update the class comment.

A test should bind a row whose code contains `bestPromoCode` but is not equal to it, and expect the label. It should bind a row with an unrelated code and expect no label. A row with a null code should show no label and must not crash.